Callbacks and composable lambdas across the UI code finish by returning a unit value taken from an oddly named helper, `T5.A_2.a`. That name says nothing about what it is, and it ties every button handler, text-field change handler and content block to an unclear internal holder. I want every one of these lambdas to return the ordinary Kotlin unit singleton instead, with no change in behaviour. This covers the theme and account screens and the other UI files that share the same pattern. The code should be readable and should depend on the standard runtime value, not an unclear alias.

In ThemeScreens, every Java lambda passed to Components.button except the "返回" one that runs ActionTask ends by returning `T5.A_2.a`. So do the onExit lambda, the text-change lambda in field, and the themed wrapper. The same is true of the theme-mode buttons and the friend-accept button. These lambdas implement function interfaces (h6.a_2, h6.c_2, h6.e_2, h6.f_2, Function0) that return Object, so Java has to hand back some unit value. It currently comes from `T5.A_2.a`, whose purpose can't be read from its name. I probably need to confirm that it is simply the unit singleton. If it were any other object, callers comparing against Unit or ignoring the result could in principle notice the switch.

The fix is to return `kotlin.Unit.INSTANCE` everywhere. I considered a local static import or a small helper constant inside ThemeScreens. That would bring back an indirection of the same kind this work removes. I also thought about restructuring the lambdas into void-returning adapters, but that changes many call signatures for no behavioural gain. The fully qualified `kotlin.Unit.INSTANCE` is explicit and needs no import. The Kotlin stdlib must be on the classpath, which it already has to be, since ThemeScreens already refers to `kotlin.jvm.functions.Function0`.

This can't be done in one file alone. The same return appears in SaveFieldAction, DismissAction, SelectionFunctionRef, ViewModelAction, PairAction and ActionCallbackWrapper. It also appears in RecomposeBlock, Components, SettingItem, ChatContentKt, GroupSettings and InputActionBar, and in the static label holders such as DialogLambdas, DateButtons, AccountButtons, AddDialogButtons, EditDialogButtons, ListTextContent, ListIconContent and EmptyStateContent. Every occurrence should change together so no stray references remain; a project-wide search for `T5.A_2.a` afterwards is the check. Once nothing uses it, whether `T5.A_2` itself can go needs a separate look. Other code may still read its field.

Edge cases are few because control flow is untouched. The conditional branches in PairAction keep the same structure: each case returns after its side effect, and the default still throws. The IllegalArgumentException guards elsewhere are untouched too. The recompose-scope lambda in InputActionBar still re-invokes sendButton with `changed | 1`. For tests, a unit test invoking a few representative handlers should assert two things. The first is that the result is identical to `kotlin.Unit.INSTANCE`. The second is that the side effect still happens: for example, the account screen state becomes "theme" after the theme entry's callback, and the DismissAction state becomes null. A compile of the whole module confirms no leftover references.